Zoom selection picks a lower step than it should. If a camera supports ratios such as 100, 200 and 300 and 3.0x is requested, the controller picks 200 and skips the exact match. The exact supported ratio should be used when it exists. Also, asking for a zoom when no camera is present should not fail. It should leave the camera alone so that the full zoom is handled as scale.

In findZoomIndex, the loop keeps a ratio only when it is greater than bestZoom and strictly less than percent. So an exact match is never chosen, and the loop falls back to the next lower step. The existing comment even says this outright: ratios [100, 200, 300] with zoom 3.0 give index 1. My fix is to make the upper bound inclusive, zoomPercent <= percent. Then an equal ratio wins, and a request below every ratio still falls back to index 0. The doc comment over findZoomIndex and the inline example both need updating to say index 2 for that case.

Separately, setCameraZoom goes straight into findZoomIndex and camera.getParameters() with no check. A null camera would fail there. The comment on getMaxZoomRatio suggests that a missing camera means all zoom becomes scale, so an early return on null fits that, rather than guarding deep inside findZoomIndex. Other code that splits zoom between the optical and scale parts probably assumed the lower step, so it still needs a look. Tests should pin down three cases: an exact match giving index 2, an in-between request giving the lower index, and a null camera causing no failure.